The Compose text style class is imported and used under the opaque alias `M_2` in this cash advance overview composable and many other screens. That makes the code hard to read and search. Every use should refer to the class by its real name, `TextStyle`, with no change in behaviour.

In this lambda the amount and description styles come from `M_2.a(...)`, applied to the theme's `bodyLarge`. The amount style overrides the font size with `packIntWithLowTag(34)`. The description style is built only when `data.amount.units` is non-zero. `M_2` is imported from `androidx.compose.ui.text`, and its call sites copy a text style, so it is the Compose `TextStyle` under a name that is unclear. I will import `androidx.compose.ui.text.TextStyle` and call `TextStyle.a` at both sites. The arguments stay exactly as they are, so the styles produced do not change.

This is a rename, not a logic change. I won't touch the other unclear names such as `u_2`, `x_2` or `packIntWithLowTag` here, to keep the scope narrow. The same rename is needed in every file that imports `M_2`, including property types like `textStyle: M_2?`, or type references break. The build succeeding is the main check. Any existing snapshot or UI tests of these screens should still pass unchanged.